When the Locate button is pressed and the device has no last known location, the weather screen never gets a position. It should instead wait for a single live fix and then show that place's weather, like "London, GB". Without this, locating fails on a cold start.

The existing tests in this weather jobs test class cover locating when permissions are granted and a last known location is already available, which resolves to a city such as "Barcelona, ES". Nothing covers the case where the LocationManager has no last location at all. There, the locate flow probably gives up or shows nothing, because it relies only on the cached fix. What I want pinned down is that pressing btnLocate with permissions already granted and no cached location asks for a live update. When one arrives, the screen should resolve it to a city.

The only change is a new test and the android.os.Looper import it needs. No production code changes alongside it, so I still need to check that the activity already requests a single update when the last location is null. The test grants fine and coarse location, launches, and clicks Locate. It then idles the main looper so the request is registered before the fix is delivered. Next it builds a GPS Location at latitude 51.0, longitude 0.0 and pushes it through the shadow LocationManager's simulateLocation. Finally it asserts that the screen shows "London, GB". Idling before simulating matters, because a listener registered after the fix would miss it.